The shared date-formatting helper has been moved out of AppUtils into CollectionUtils, and the date-range listener's callback is now onRangeSelected. The lock history pager fragment still points at the old helper and the old callback name, so it no longer compiles. It should build again and keep showing the from/to date labels exactly as before.

Today LockHistoryPagerFragment imports unnamed.AppUtils and calls AppUtils.formatDate in updateDateText to fill the from and to date labels. It also overrides onDateRangeSelected(Calendar, Calendar, List<Byte>) and forwards the dates to applyDateRange. The sibling history classes (FilterDialogFragment, HistoryViewPagerFragment, DateHistoryNotPicker, FeeListAdapter) are moving to CollectionUtils for their helpers too. FilterDialogFragment now calls historyQuery.onRangeSelected, so the listener interface this fragment implements is probably being renamed as well. With the @Override annotation in place, the old method name would fail to compile once the interface changes.

The fix is a straight rename. I swap the import, call CollectionUtils.formatDate in both branches of updateDateText, and rename the override to onRangeSelected with the same parameters and body. I'm not adding a forwarding shim in AppUtils, because the other callers are moving directly. I still need to check that no other implementer of the listener keeps the old name. A test should confirm the labels show the same formatted date text as before and that choosing a range still reaches applyDateRange.